Drive recording in MileageRecorderTask has two start-up problems. First, it accepts coarse location permission alone as enough to start, but GPS_PROVIDER refuses coarse-only access. A user who grants only approximate location therefore gets a recording that looks started yet fails or never receives fixes, and never sees the "No permission to run GPS" alert. Second, live GPS updates are registered before onDriveStart has run, so real fixes can arrive before the auto-starter's buffered samples are replayed. The wanted outcome: fine location is required to start, and live fixes begin only after the replayed samples.

Today the permission gate in the start path, and the one repeated inside the block that builds gpsReceiver, pass if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The code then calls requestLocationUpdates on LocationManager.GPS_PROVIDER. That provider needs fine permission, so the existing comment saying "either is enough" is wrong. A coarse-only user gets past the check that would show the popup, and the failure comes later and less visibly. I'll tighten both checks to fine only. The early one then shows the existing "GPS Error" popup, and the inner one logs and returns as before.

The second problem is ordering. In the same block that creates gpsReceiver and obtains locationManager, requestLocationUpdates is called with the main looper. That happens before the try that calls onDriveStart, where the auto-starter's samples are replayed. A live fix can be delivered on the main looper while those samples are still queued, and fixes then reach the drive out of order. One option is to buffer or reorder live fixes inside the listener, but that adds state for no benefit. A simpler fix is to keep creating the listener and the manager where they are now, and move only the requestLocationUpdates call to just after onDriveStart() and before callback.run(). It stays inside the try, so if registration throws, the existing catch and onDriveEnd cleanup handle it.

Edge case: the inner permission check can return early, leaving locationManager unset. The new call site must then skip registration, so I guard on locationManager being non-null. I should still check whether locationManager is a field that could hold a value from an earlier run; if so, the guard alone isn't enough and it should be cleared first. I also need to confirm that removeUpdates on drive end still matches a registration that now happens later, or not at all.

Tests should pin down three things. Coarse-only permission refuses to start and shows the alert. No live fix is delivered before onDriveStart finishes replaying. An exception thrown by onDriveStart means updates are never requested.